The plug-in loading test in ApiFactoryTest asserts that an "api.dex" file exists in the app's files directory. That ties the test to how the plug-in happens to be stored on disk, not to what it does. The test should check only behaviour: the right class loads, has no channels, and is cached once per process.

ApiFactoryTest triggers plug-in loading through LiveUrlUtils.getInstance(), as the splash does. It then asks ApiFactory.getPluginApi for the IApi and checks four things: the class name is com.renmefen.liveapi.manage.ApiManager, getChannels() is empty, a second call returns the same instance, and getSourceNum("101", 0) is 0. It also asserts that an api.dex file exists under getFilesDir(). That check is about storage detail. It breaks when the loading code changes where or whether it writes the dex, even though the plug-in still loads correctly. The loader is probably changing in that direction.

So I drop the file assertion and the now-unused java.io.File import. I keep the class-name check, the empty-channels check and the identity check. The identity check is what pins down that loading happens once per process, so I note that in the comment. I do not add a check that the file is absent, since that would couple the test to storage again from the other side.